Two local variable names in the activity's wake-lock and NFC code give readers the wrong idea. The variable holding the wake-lock flags is a plain int, yet its prefix marks it as an object. The local pending intent built when enabling NFC foreground dispatch carries an m_ prefix, which in this class suggests a member field such as m_instance or m_adapter. Anyone reading the code has to stop and check. The local names should match the file's conventions so their kind and scope are clear, and nothing about wake-lock or NFC behaviour should change.

In the wake-lock method, after drop_wake_lock and getting the PowerManager, a local is declared as obj_wake_lock_type. The switch on int_wake_lock_level sets it to one of PARTIAL_WAKE_LOCK, SCREEN_DIM_WAKE_LOCK, SCREEN_BRIGHT_WAKE_LOCK or FULL_WAKE_LOCK. Levels outside 1..4 fall back to FULL_WAKE_LOCK. The value is then ORed with ON_AFTER_RELEASE and passed to pm.newWakeLock. It is a primitive int bitmask, and the parameters beside it are already named int_wake_lock_level and int_wake_duration. So the obj_ prefix clashes with the scheme the method already uses. The right name is int_wake_lock_type.

The NFC setup builds a PendingIntent into a local called m_nfcPendingIntent and passes it straight to m_adapter.enableForegroundDispatch. In this class m_ marks members like m_instance and m_adapter. A local with that prefix makes a reader wonder whether a field is being shadowed, or whether the intent is meant to outlive the call. It isn't stored anywhere, so I'll call it nfcPendingIntent.

I could turn the pending intent into a real field instead, or reshape the switch into a lookup. That would change behaviour or structure, and this task is only about naming. I'll keep it to plain renames inside each method. Every use sits inside the method that declares it: the declaration, the five switch assignments, the |= line and the newWakeLock argument for one variable, and the declaration plus one argument for the other. I need to catch every occurrence, because a missed one would fail to compile rather than misbehave quietly. Neither name is a field or part of any signature, so nothing outside these methods should depend on them. I should still search the project quickly for the old spellings, including any log text or comments that mention them.

On edge cases: the flags, the fallback for levels outside 1..4, the "iProductive NFC wake lock" tag, setReferenceCounted(false), the SINGLE_TOP flag on the intent, and the writeTagFilters and null passed to enableForegroundDispatch all stay exactly as they are. The logMessage strings are literals built from PowerManager's simple name, not from the variable names, so the log output doesn't change either.

For testing, the main check is that the build compiles. Beyond that, behaviour should match what it was before. Calling the wake-lock routine with levels 1 through 4 and one out-of-range value should produce the same log lines and a wake lock with ON_AFTER_RELEASE set. Enabling NFC should still route tag intents to onNewIntent of the running activity. If these paths already have instrumented tests, rerunning them should be enough; I don't expect to need new assertions for a rename.